Across the codebase, typed lists get pushed through raw `List` double casts, for example `(List<Order2>) (List) pedidos`, just to add elements or return them. This hides type errors and produces unchecked warnings. The code should use the generic types directly, and behavior should stay the same.

In PedidoDao, selectPedidos builds its result by casting `pedidos` to a raw List before each add. It then returns it through `(List<Order2>) (List)`. selectFirstPedido casts the result of selectPedidos the same way. These casts only make sense if the declared types are off somewhere. With `pedidos` declared as List<Order2> and selectPedidos returning List<Order2>, the plain calls compile and the casts do nothing. That is probably the case here, but I still need to check the declarations. Dropping the casts lets the compiler catch any real mismatch, where a double cast would keep hiding it.

The same pattern runs through the sync activity, the fetchers, importers and DAOs. Each call site has to match the declared types of the lists and methods it uses. Otherwise removing the cast breaks compilation, so I'll rely on the compiler as the check. I'll leave the `(Order2)` cast on get(0) alone. Nothing at runtime should change. A test of selectFirstPedido should show it still returns the first row, or a fresh Order2 when there are no rows.